JSON helpers and HTTP callbacks currently refer to JSON and networking types through short, unclear names like b.a.a.e_2, c.b0 and c.e_2, with meaningless method names. The code should use the real Gson and OkHttp types so it is readable and compiles against those libraries.

Right now JsonUtils keeps a static b.a.a.e_2 instance, serializes with gson.a(src), and in fromJsonList builds a b.a.a.o, calls a(json).a() to get elements of type b.a.a.j, then converts each one with gson.a(element, tc). By how they are used, these probably line up with Gson, JsonParser, JsonElement, parse, getAsJsonArray and fromJson. The clean fix is to name those Gson types and methods directly, keeping the same flow: static-block init, toJson returning null when gson is absent, and parsing element by element into an ArrayList.

The same naming problem appears elsewhere and has to be fixed at the same time. ResponseList uses e_2 for its fromJson and toJson. ApiClient and several activities have onSuccess, onError and onFailure signatures built on c.e_2 and c.b0, which should become okhttp3.Call and okhttp3.Response. A test should check that fromJsonList still turns a JSON array into typed objects and that toJson round-trips.